The radio list adapter, like several other list adapters in the app, calls RecyclerView and Glide through short names whose meaning is unclear: the adapter base class, its create, bind and count overrides, the holder's position and root view, and the image request with its size, placeholder and fade options. These names are not the libraries' documented API, so the code is hard to read and review, and probably does not build against the published libraries. The adapters should use the standard public API while the list, thumbnails and clicks keep behaving exactly as they do now.

Right now RadioAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides two methods named b, one taking a parent and view type and one taking a holder and index, plus a() for the count. It reads the position through viewHolder.f() and sets the click listener on a field called b. Thumbnails go through c_2.e(context).a(url), which returns a j<Drawable>. That request then gets e_2.c(width, height) for size, e_2.d(R.drawable.default_radio) for the placeholder, d.a.a.o.q.e.c_2.b(200) for a fade, and a final a(imageView). From the names alone I can't tell which methods are overrides or what each option does. That is the real problem.

The mapping follows from each call's arguments and from the @Override annotations. g_2 is the Adapter base class. The b taking a ViewGroup is onCreateViewHolder, the b taking a holder is onBindViewHolder, and a() is getItemCount. d0 is ViewHolder, f() is getAdapterPosition, and the b field is itemView. On the image side, c_2.e is Glide.with, a(url) is load, and j is RequestBuilder. e_2.c and e_2.d are RequestOptions.overrideOf and placeholderOf, the 200 ms fade is DrawableTransitionOptions.withCrossFade(200), and a(view) is into. The @Override annotations help here: if I pick a wrong method name, the build fails instead of the method silently no longer being called.

I'm doing a strict one-to-one rename and not a rewrite. I could collapse the request into one chained builder or read the position once into a local, but that mixes a refactor with a rename and makes the review harder. So I keep each statement and its order, and only the names change. The separate apply and transition statements rely on those calls acting on the same request object that into later uses. I should confirm that against the Glide version the project pins, because if they returned copies, the size and placeholder would be lost.

Behaviour that has to survive includes the click handler. It uses getAdapterPosition() unless that returns -1, in which case it falls back to the bind-time index i. If the result is negative, it returns without reporting a click. The size override stays at dimen_105 for both width and height. The favourite-count line keeps its Long.parseLong call and the comment about it. I'm not touching its handling in this pass.

The same renames have to happen in the sibling adapters, or the project won't build consistently. AlbumHeaderAdapter, AlbumAdapter2 and VideoAdapter extend g_2 and override the same b and a methods. They also call h(), which becomes getItemViewType(). The scroll code in AlbumAdapter2 and VideoAdapter needs recyclerView.a to become addOnScrollListener, RecyclerView.t to become OnScrollListener, its a(recyclerView, dx, dy) to become onScrolled, and layoutManager.H() to become findLastVisibleItemPosition(). Some comments still mention h() and a(), so I should look at those and update them. Other files probably use the same short names as well, and they need a search.

A test should check that getItemCount equals radios.size(). Binding a holder should set radioName from the matching entry and start a Glide load into thumbImage with the 105-dimension override and the default_radio placeholder. A click where the holder reports -1 should fall back to the bind index. For AlbumHeaderAdapter, row 0 should still be the header and later rows should map to items[row - 1]. Beyond that, a clean build against the real RecyclerView and Glide artifacts is the main check.